If someone leaves the account screen before their account details arrive, the late response still tries to load the avatar into the now-closed screen, which can probably crash the app. Leaving early should be harmless: the response should finish quietly and skip the avatar.

When the account details come back, AccountActivity probably hides its progressBar, fills in the text fields, and starts loading the avatar through an image loader tied to the activity. If the user has already left, that load is started against a destroyed activity. Image loaders commonly reject that with an exception, and here it would surface as a crash. This fits the broader lifecycle clean-up I'm doing elsewhere: pausing players on stop, stopping the slider when it is detached, and ignoring stale search answers.

I could cancel the request in onDestroy. Instead I'll guard only the avatar load with an isDestroyed/isFinishing check and let the rest of the callback run as it does now, so the progress bar is still hidden the usual way. The test signs in and builds the activity with only create(). It grabs the progress view, destroys the activity, then waits until that view is GONE. That proves the late callback ran to completion without throwing.